On the interactive gift screen, pulling to refresh has two problems. If the request doesn't come back with data, the refresh spinner never stops. After a successful reload, gifts the user had deselected before still count as deselected. A reload should always end the spinner and reflect only the server's state.

In the response handler, the block that handles returned data does several things. It replaces interactiveGiftBean, clears selectList and rebuilds it from selectInteractGift, and hides saveIv because the freshly loaded state counts as saved. It also calls choicePlayFm.mViewBind.refreshLayout.finishRefresh(), but only inside that block. The block is probably a success or non-null check, so any other outcome leaves the pull-to-refresh indicator spinning. The second problem is that unSelectList is never cleared. Local deselections survive a reload even though the comment says earlier edits should give way to the server's state, and they could leak into the next save.

I'll clear unSelectList next to selectList. I'll also move finishRefresh() out of the conditional block to the end of the handler, so it runs whatever the response is. A test should check two things. A failed or empty response must still stop the refresh. A reload after deselecting gifts must leave both lists matching only the server data, with the save button hidden.